The split point handler still writes the instrument's reported split point through the old plain-number accessors. The voice state and the local backup now keep the left split point as a typed MIDI note. Reported values should land there in both places.

Right now, when the instrument reports a split point, `SplitpointChangeSubscriber` does two writes. It calls `voice.splitpoint().setValue(value)` inside `store.dispatchUpdate`, then `setSplitpoint(value)` on the local backup, chained with `andThen`. The whole chain goes through `enhanceCompletable` and `applyBravaLor(bravaLor)`. Both targets now model the value as `splitpointLeft`, which holds a `MidiNote`, so these calls no longer fit. I could bring back a numeric setter as an adapter, but that keeps two representations alive. I would rather convert with `MidiNote.fromValue(value.toLong())` and assign the property directly in both places. The order stays the same: store first, then backup, all under the shared bravaLor.

`fromValue` is nullable, and I am asserting it non-null. An out-of-range report would therefore throw inside the update. I still need to check what range the instrument can send and how that error travels through the chain. A test should feed a reported value and check two things. Both the store's and the backup's `splitpointLeft` should equal the note for that value. The store should be written before the backup.